In the receiver container list, scrolling causes barcode edits to land on the wrong item. A recycled row keeps the text watcher of the item it showed before, so setting or typing a barcode also updates that earlier item. Each row's barcode field should update only the item it currently shows.

Each bind in ReceiverContainerAdapter sets the tv_bar_code EditText's text and then adds a new BarcodeTextWatcher tied to the current item. Nothing ever removes the old watcher. On a recycled view, every earlier watcher is still attached. So the setText during bind, and any later typing, fires watchers for items the row no longer shows, and their data gets overwritten. The watchers also pile up with each rebind.

My fix is to keep the current watcher on the view itself, using setTag keyed by R.id.tv_bar_code. On the next bind I remove that stored watcher before calling setText, so the new text reaches no stale item. The alternative is a single watcher per holder whose item gets swapped, but that means changing the holder or BaseRecyclerAdapter. The tag approach stays local to this method. On a fresh view the tag is null, and removeTextChangedListener ignores null, which I should confirm. A test should rebind one view to a second item, then edit it, and check that only the second item changes.